Several HTML activities keep the resolved theme resource id in fields with misleading names such as windowColor, themeColor, activityFlags or sourceId, with differing sentinels. Html16288 even compares it against Color.WHITE. Each activity should use one clearly named theme-id field with one explicit "unset" value.

In Html16288 the field windowColor starts at Color.WHITE. onCreate calls ThemeResolver.resolveThemeId(this) only while the field still equals Color.WHITE, so the field ends up holding a theme id, not a color. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. So the guard already behaves like the -1 checks in the sibling activities, and the problem is readability, not behavior. Renaming the field to themeId and using -1 directly says what it means, keeps the behavior, and makes the android.graphics.Color import unused, so it can go.

I apply the same name and -1 sentinel across all the HTML activities rather than inventing a constant for each one. I still need to look for any other reads of windowColor in this file, and for code elsewhere that relies on the old name. A valid theme resource id is probably never -1, so the sentinel cannot collide with a real value. A test should check that after onCreate, themeId equals what ThemeResolver returns.